Screens in the app call navigation helpers and lifecycle hooks under many different names. The same thing appears as navigateTo, navigateWithOptions, getNavController, findNavController, findNav and navController, and hooks are named observeData, observeSeries, onLazyLoad or loadData. This no longer matches the jetpackmvvm base classes and extensions the app builds against. Every screen, including the car-model bottom sheet, should use that library's current names so the project compiles and reads the same everywhere.

This bottom sheet gets its NavController through `nav()` and calls `navigateTo` from the ext package. It overrides `observeSeries` and `onLazyLoad` from `BaseBottomDialogFragment`. The library's extension is now `navigateAction` and the base hooks are `createObserver` and `lazyLoadData`, so these overrides and imports have to follow. I am only renaming, and not wrapping the old names in local aliases, because sibling screens like ServerCarBottomDialogFragment, PromoteFragment and AddressFragment are moving to the same names at the same time. Keeping aliases would leave the inconsistency in place. The behaviour must stay the same. When the sheet closes with `returnOnDestroy` true and `comeFrom == 1`, it still goes back to `serverCarBottomDialogFragment` with `brand_name` and `includeOilCar` (taken from `vm.debugMode`), and passes the trailing `false` argument. I still need to check that `navigateAction` accepts that third parameter with the same meaning. The observer body on `carSeriesList` stays as it is.

Other files that use the old names must change together, or the build breaks. A quick test should confirm the two things that matter. Closing the sheet with come_from 1 reopens the series dialog for the same brand. The series list still fills in when `createObserver` runs.